The barcode analyzer in the product scanning screen is written against local wrapper types instead of the real CameraX and ML Kit interfaces. Its analyze method takes a CameraFrame rather than the ImageProxy that ImageAnalysis.Analyzer declares. It gets its scanner from a general comparison helper, and it uses home-grown task and failure-listener types. The code is hard to follow, does not match the library contracts it claims to implement, and leans on a helper whose purpose is unclear. The analyzer should implement the standard analyzer and ML Kit failure-listener contracts directly, and its scanning behavior should stay the same.

Today BarcodeAnalyzer implements ImageAnalysis.Analyzer and a local FailureListener. Its analyze method takes a CameraFrame, gets a BarcodeScannerImpl from ComparisonKt.getClient(), and reads the image off the frame. If the image is non-null, it builds the input through ImageInputs.fromMediaImage with frame.imageInfo's rotation and passes it to scanner.process, which returns a PendingTask. On that task it registers a CallbackAdapter(15, fragment) for success and a fresh BarcodeAnalyzer(fragment) for failure. The problem is that the analyzer's signature does not match what CameraX calls, and the scanner comes from a helper named for comparisons, not scanning.

I'll switch to the real APIs. analyze takes an ImageProxy and reads rotation through getImageInfo().getRotationDegrees(). Calling getImage() on an ImageProxy requires @ExperimentalGetImage, so I annotate the method. The scanner becomes a BarcodeScanner from BarcodeScanning.getClient(), and the input is built with InputImage.fromMediaImage. The result is a typed Task<List<Barcode>>, and the class implements OnFailureListener so the failure registration keeps type-checking. I won't keep a thin adapter over the old wrappers, because that would keep the same indirection. The null-image skip and both listener registrations stay as they are.

ComparisonKt is also used elsewhere. PrescriptionSavingsModel calls ComparisonKt.roundToLong, which should become MathKt.roundToLong, and its StringConcat use can become plain concatenation. Other callers of these wrappers probably need the same treatment, and CallbackAdapter(15, …) should be checked to confirm it accepts a List<Barcode> result. The comment says a complete listener receives the frame. That part needs a look so the ImageProxy is still closed on both paths. A test should pin down three things: a null image schedules no processing, the rotation passed matches the ImageInfo, and the frame is closed after either success or failure.